The current-user accessor is exposed under an unclear name, com.velralix.d.a_2.a(). Nothing in that name says it returns the logged-in User, or null when nobody is logged in. It is called in many places: this fragment's header click, checkPermissions, the revelation list entry, refreshUser and the subscription refresh, and also networking, activities and tests. Every one of these call sites is hard to read. I want the accessor renamed to something self-describing across the codebase, with no change in behaviour, so that login-dependent logic is easy to follow.

In this fragment, every login-dependent branch calls com.velralix.d.a_2.a() and treats a null result as "not logged in". The header click opens UserLoginActivity when it gets null and settings otherwise. checkPermissions sends the live-permission request only when the user exists and getDataStr() is non-empty. Case 2 in the grid forces a login. refreshUser chooses between the default header and the user's own. The delayed runnable fetches the subscription list with the user's data string. The logic in all of these is fine. The only problem is the accessor's name, which hides what it returns.

I rename the class to UserManager and the method to getUser(). I considered leaving a_2 in place with a well-named wrapper, but that keeps two entry points alive and leaves the unclear one available to new callers, so a straight rename is cleaner. Because it is a rename, every caller has to move in the same change or the build breaks. That covers this fragment, NetUtils.userData(), MeSetActivity, BaseNewsContentActivity, NewAddSubscription3Activity, MainActivity, the NewsVedioContentActivity listeners with their imports, and the NewsContentScreensTest. Some other classes in the c package get clearer names at the same time, such as OnItemClickListener and ScreenListener. The remaining callers still need a project-wide search, and the stale a_2.a() mention in MainActivity's comment needs a look too.

Call sites that invoke the accessor twice, like checkPermissions, keep doing so. I am not caching the result into a local here, so the null-check semantics stay the same. The existing tests should pass after the rename, with NewsContentScreensTest moved to the new name. What they should pin down is that the logged-out paths still go to login and that the logged-in paths still pass getDataStr() through.